The click listeners on the end-of-game screen are named onClickListener1 and onClickListener2, so a reader can't tell which belongs to "menu" and which to "again" without reading each body. Rename them by their button so the wiring reads clearly, with no change in behavior.

In endGame the two anonymous View.OnClickListener instances are called onClickListener1 and onClickListener2. The first sends the player back to the First screen for "menu", and the second starts a new game in MainActivity for "again". Only the comments inside each onClick and the two setOnClickListener calls say which is which. I'll rename them buttonMenu and buttonAgain and update the two setOnClickListener calls. The rateGame and CompleteGame screens get the same naming treatment (buttonRate, buttonAgain, rateButton), so the screens stay consistent.

This is a purely local rename. Both listeners are locals inside the method, so nothing outside can reference them. I'll keep them as anonymous classes rather than switching to lambdas or extracting methods, because a rename is enough and keeps the change small. No behavior changes and the ad call is left alone. If anything is tested, it is that tapping "menu" still opens the First screen and tapping "again" still opens MainActivity.